Tapping the playing video does not toggle the control bars reliably. When the top and bottom bars are hidden, one tap should bring them back, and the next tap should hide them again. Today the tap seems to flip the screen state in a way that cancels itself out, so users cannot get at play/pause, seek or return.

The video's onTouch listener branches on IS_FULL_SCREEN. In both branches it first calls setFullScreen right away: false when the screen is full, true when it is not. Only then does it clear any pending SET_SCREEN_FULL message and run the rest of the branch. That rest already calls setFullScreen itself, at least setFullScreen(true) under a nested condition in the full-screen branch. So one touch probably changes the state twice, or leaves it different from what the branch logic intends.

I plan to remove only the two upfront setFullScreen calls. The remaining logic in each branch then alone decides the bar state and the delayed re-hide. I will not rewrite the branches, because clearing the pending message and rescheduling is the behaviour I want to keep. I still need to re-read the rest of each branch to confirm it sets the intended visibility without those calls.

A test should check the full sequence. The bars auto-hide during playback, a tap makes rl_layout_top visible, and a second tap hides it again.